Several names around location handling and related helpers are misleading. A conversion helper is named as if it built JSON, but it returns a GPSLocation row. Local variables carry placeholder names like "temp…", "builder", "it" and "milliseconds". Readers get misled, so the names should say what the values actually are. Behaviour must not change.

In onLocationChanged, the listener reads Preferences into tempPreferences. It drops fixes that have no accuracy or whose accuracy is 20 m or worse, and drops them when there is no terminal short id. It then calls LocationUtils.locationJSON and inserts the result through GPSLocationDao. The helper's own doc comment concedes it builds no JSON. The variable locationRequest is also confusing here, because LocationUtils has a real LocationRequest that it calls "builder". I want to rename the helper to gpsLocation, drop its apologetic comment, and call the local values preferences, terminalShortId and gpsLocation. In the same pass, builder becomes locationRequest, the fragment's "it" becomes activity, and Utils' milliseconds/date become now/offset. I'm not adding a wrapper or alias because a pure rename keeps one clear name.

Every other caller of locationJSON still needs a search so nothing breaks. lastLocationJSON keeps its name, since it really is JSON. Shadowing activity with a local val in the fragment is fine in Kotlin. There is no logic change, so a test only needs to confirm the accuracy threshold, the null-id drop and the DAO insert still behave as before.